The comments where RootCmd reads the process output still say that stderr lines shift the line numbering and talk about which line sits at index 7. The TracerPid line is found by its label, so these comments mislead readers and should describe that.

RootCmd reads the process's stderr first and then stdout, appending lines to str and stopping the stderr loop at a line that reads "null". Because str starts as null, the first line gets a "null" prefix. The comments around this loop warn that error output would shift the line numbering, and they say the "null" prefix does not change which line is at index 7. That only makes sense if the result were read by position. I understand the TracerPid line is located by its label wherever it appears. I still need to check the lookup further down this file to confirm that, since the new comment will claim it.

This is a comment-only change, and the behaviour stays as it is. I rewrite the first comment to say the TracerPid line is found by its label, and I cut the index-7 remark from the second comment. I keep the note about the "null" prefix, because it still describes what the loop does. No code changes, so there is nothing new for a test to pin down.